The bounced-cheque report works out which policy master file (ordinary, industrial or the whole-life fallback) to use only once, before it reads any cheque. That choice also picks the loan transaction and loan extension tables. So a report that covers policies from more than one master file gets missing policy details or the wrong loan receipt number for some rows. Each cheque row should be matched against the master file that holds its own policy, with the matching loan tables. A long run should also not keep piling up open file handles.

At present the master lookup runs at the top of the try block, before the cheque, service cheque and name files are opened. It tries `ordmast`, then `indmast`, then falls back to `whlmast`, keyed on `policyNo`, and it sets `tableType` to "O", "I" or "W". That one `masterRec` and `tableType` then serve every row in the loop. Inside the loop, though, the code calls `masterRec.equal(serviceChequeRec.get("policyNo"))`. If a row's policy sits in a different master file, the check fails and the row gets no policy details. The "LT" and "LE" branches also build `lnrtrn`/`lnextn` table names from the stale `tableType`, so `rcpNo` is looked up in the wrong table.

My fix moves the three-way lookup into the loop. It runs after `cheque_row` is added, takes `policyNo` from `serviceChequeRec` for each row, and keeps the same order and the same W fallback. Since `CFile.opens` now runs once per row, I close any handle that is already open before opening the next one. That covers the master handle from the last row and each rejected master file inside the cascade. I could open all three master files once and only switch between them, but that means three long-lived handles and bigger changes to the code after the lookup. Reopening keeps the existing single `masterRec` shape and stays simple. The `lnrtrnRec` and `lnextnRec` handles already get reopened on every matching row, so they get the same close-before-open guard.

The fallback opens `whlmast` without checking for a match. The existing `masterRec.equal(...)` check after the cascade still decides whether the row gets policy data. For a policy found nowhere, `tableType` becomes "W" and the row is left without policy details, as the fallback did before. Whatever cleanup runs at the end of the method probably closes these handles, but I still need to confirm it covers the last open `masterRec`, `lnrtrnRec` and `lnextnRec`.

Tests should build a report with service cheques on an ordinary policy and an industrial policy together. Both rows should get their policy details and the `rcpNo` from their own `lnrtrn`/`lnextn` table. A policy found in no master file should still be handled the way the fallback handles it. A run over many rows should also finish without running out of file handles.